The test screen fragment no longer builds. It imports model classes from a package that no longer matches where the models live. It refers to a fragment manager type, an activity accessor, and RecyclerView and adapter methods by short names that resolve to nothing. It also calls model getters that do not exist under those names. The sibling solution, result and subject-list screens have the same problem.

The test screen needs to compile against the real AndroidX, RecyclerView and model APIs. Its behaviour must stay exactly as it is: show the current question and its options, keep the saved answer, and scroll the navigation strip when moving between questions.

TestFragment drives the exam flow. newInstance stashes a context and fragment manager in statics. setupHeader inflates the question header. loadTest and the next/previous handlers fetch the current question through DatabaseHelper, wrap its HTML, load its options through getTestAnswers, and rebuild ExamAnswerAdapter. After a 300 ms delay, the handlers post the new question's content onto the UI thread. The logic is sound, but almost every framework call uses an unclear name: the type androidx.fragment.app.n_2, p() for the host activity, o1 on the RecyclerView and h() on the grid adapter. None of these match the real AndroidX or RecyclerView surface, so the file cannot compile.

The fix is to call things by their proper names. n_2 is the fragment manager type, so it becomes FragmentManager in both the static field and the newInstance signature. p() is used wherever an activity is needed, for getLayoutInflater, runOnUiThread and as the context in onCreateView, so it becomes getActivity(). o1 takes a position and follows every change of AppFlags.counter, which makes it smoothScrollToPosition. h() comes right after setting the nav adapter, so it is notifyDataSetChanged, matching the call already made on the option adapter a few lines earlier. I am choosing real API names rather than adding wrappers that keep the odd names alive. Wrappers would only hide what the code does.

The model layer needs more care. The imports point at app.model, but the other fragments I am fixing in the same pass move to app.models, and SubjectListFragment moves from a bare models package to app.models. So Answer2, AnswerItem and Question probably all live in app.models now. The getters this file calls also need to match those classes. For question text, both AnswerItem and Question probably expose getQuestion rather than getQuestionText. For the saved selection they probably expose getUserAnsPosition. The options lookup is where the two types differ. On an AnswerItem, the key passed to getTestAnswers is probably getQueId. On a Question row from getQuestionsByLocalId, it is probably getId. I still need to open those classes and getTestAnswers to confirm that these are the same id that getOptionsId was meant to return. If I pick the wrong field, the code compiles but silently shows another question's options.

Some edge cases stay exactly as they are today, and I will not touch them in this pass. loadTest still indexes subQuestions with AppFlags.counter. The delayed runnables still read subQuestions.get(0) only after checking that size() > 0. Separately, getActivity() can be null once the fragment is detached, and the 300 ms delayed runnable is where that could show up. That deserves its own look rather than being folded into a rename.

The same renames apply to the sibling fragments. SolutionFragment and ResultFragment2 take the FragmentManager type and getActivity(). The solution screen reads getExplanation instead of getSolution. ResultFragment2 and SubjectListFragment switch their Volley usage to StringRequest, Response.Listener and Response.ErrorListener, VolleyError, RetryPolicy and getParams. SubjectListFragment also uses ImageLoader. I need to check that any code constructing these fragments passes a real FragmentManager.

For tests, the first bar is simply that the module compiles. Beyond that, I want an instrumented check on a seeded test. loadTest should show the first question's HTML and the options keyed by that question's id. Next and previous should move AppFlags.counter and AppFlags.mode by one each and scroll the nav strip to the new counter. The screen that refreshes from getQuestionStatesByTest should re-highlight the answer saved for the current question. Checking the options list against the expected question id is what would catch an id mix-up.